In the image upload preparation loop of RecipePresenter, the per-image UploadResult is held in a variable named result1. The name suggests a second result that does not exist, which makes the loop harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

For each entry in imagePaths, the loop builds an UploadResult and sets its url to the path and its index to i. If FileUtils.getFileSize returns more than 100, the image is compressed into the cache directory, the url is overwritten with the compressed path, and that path is recorded in compressPaths. The object is then appended to results. The only problem is the name result1. Nothing is numbered, so the suffix reads like a leftover. I am renaming it to result. This is purely a rename, limited to the variable's declaration and its four uses inside this block.

Before settling on that name, I need to check that no other variable called result is in scope inside that block, such as a lambda or callback parameter. A clash would either break the build or shadow something. Java rejects a local that redeclares a local or parameter, so if one exists the compiler reports it. The duplicate path and filePath locals both hold imagePaths.get(i). They are also untidy, but I am leaving them alone to keep this change narrow. No new test is needed. Any existing checks on the contents and order of results should still pass without changes.